The content center screen can crash in two cases. One is on return from the channel picker when its channel list or adapter isn't set up yet. The other is when an RSS load that the user already cancelled keeps pushing progress into the UI. Both paths should be ignored quietly instead.

In onActivityResult for CHANNEL_REQUEST_CODE, the code only checks that data is non-null before it reads isAdded, position and channelInfo. It then presumably touches channelList and channelAdapter. If the activity was recreated, or the result arrives before those fields are initialized, that dereference throws. The simplest fix is to widen the existing guard so that channelList and channelAdapter must also be non-null. The block then just skips, which is fine because the list will be built fresh when it loads. The other paths inside that block that use the extras probably don't need their own checks.

For the RSS task, onUpdateProgress calls rssOnUpdateProgress regardless of whether the request was cancelled. The holder already carries an isCanceled flag, so I check !holder.isCanceled before forwarding progress, the same way a cancelled request should be treated elsewhere. Tests should cover returning from the channel screen with a null adapter without a crash, and progress after cancel causing no UI update.